The shared utility class is consolidating its helpers. The generic empty check is going away in favour of a string-specific one, and some sizing helpers are being renamed. Call sites across the app still use the old emptiness check, including the dubbing preview model's flags for skip URL, magic school, contest and class task, and its score parsing. Every caller should move to the string-specific check so the build keeps working once the old name is gone. Emptiness decisions must behave exactly as they do today.

Today DubbingPreview decides several things with FZUtils.isEmpty on String fields. It only parses allScore when the string is non-empty. The skip check is true when skip_url is non-empty. isMagicSchool tests magicSchoolId. isContest is true when either contestId or match_self_id is non-empty. isClassTask tests classTaskId. All of these are plain string checks, so they belong on the string-specific FZUtils.isEmptyString. Moving them lets the overloaded generic name be retired from the utility class. The same move has to happen in FZNewWordsStatisticalBean, FZPublisherItemVH, DubbingPublishParams and the other callers. FZPublisherItemVH also needs dp2px changed to dpToPx and CommonHelper.calcItemWidth changed to dividedSpace.

I am keeping this a mechanical one-for-one swap rather than inlining null/length checks or using TextUtils. The class should stay the single place that defines what "empty" means. Rewriting the conditions would risk changing the short-circuit order, for example in isContest's two-field OR. The PatchProxy branches stay as they are; only the fallback expressions change.

The real risk is semantics. I still need to confirm that isEmptyString treats null and "" the way isEmpty did, and that whitespace-only strings are handled the same, whether trimmed or not. Otherwise a blank skip_url or contestId could flip a flag, and a blank allScore could start reaching the parser. Tests should cover each flag with null, "", and a real value, and isContest with only one of its two ids set. They should also check that an empty allScore leaves the scoring fields untouched.